Logging across the AI features (TTS playback, speech recognition, translation, recording) goes through several different logger helpers. These should be unified so that all of these modules write through one shared logger. Output then stays consistent and can be controlled in one place.

In TtsResultHandler, the normal-end path and the onError path each log a debug line through pig.LogUtils.logDebug with the "TTSManager" tag. TtsManager logs through pig.AppLogger. Other classes use util.LogUtils, util.LogUtil or common.LogUtil. Messages from one feature therefore end up in different helpers. I'm standardizing on pig.AiLogger. TtsManager and the ASR, translation and recording classes are moving to it too. Doing only a subset would leave the split in place.

Here the change is only the class name on the two calls. Tags, message text and method names (logDebug) stay the same, and so does the teardown order: stop, notifyPlayEnd, log, player.stop, abandonAudioFocus, playing = false. Nothing should change in behaviour. I still need to check that AiLogger offers logDebug, logInfo and logError with (String, String) signatures. I also need to check whether the old helpers have other callers before anyone removes them. A compile is the main check. A test can confirm that the end and error paths still emit their "TTSManager" messages.